The study log screens still depend on Kotlin Android Extensions synthetic view access (kotlinx.android.synthetic), which is deprecated. The activity and its chapter fragment should reach their views without that plugin, keeping the title bar's right-click mode toggle working as it does today.

Right now CSProStudyLogActivity imports the synthetic properties for activity_cspro_study_log and calls titleBar.setOnRightClickListener directly. That reference exists only because of the synthetic import, so dropping the import means the activity needs its own lookup. The simplest one is findViewById<TitleBar>(R.id.titleBar) at the point where the listener is attached. I'm choosing this over view binding because it adds no build setup and only one view is touched here. The listener body already takes a titleBar parameter, which shadows the name, so the callback itself needs no change.

The chapter fragment gets the same treatment for recycleView. Where it sets the adapter later, it has to go through view!!, and that probably needs a look in case the adapter callback can arrive after the view is destroyed. A test should confirm that tapping the right side of the title bar still switches between the date and chapter fragments.